The Javadoc comments in the data-mall tests start with labels such as "G17", "G18" and "G19". They tag the class and each test with a code, but nothing in the file says what those codes mean, so a reader learns nothing from them. The comments should describe what is being tested in plain words: searching, filtering, favourites, the merchant page, buying, cancelling, and evaluating and following up an order. The test behaviour must stay exactly as it is.

The class comment on DataMallTest reads "G17 (search, category drawer, favourites, merchant page), G18 (an item bought) and G19 (a data-mall order evaluated, then followed up)". Each test's Javadoc then opens with one of those codes and a colon. Examples are "G17: a keyword search…", "G18: an unpaid order is cancelled…" and "G19: a received data-mall order evaluated…". The text after each prefix already describes the test well. Only the prefix is opaque: it points to some outside grouping that nothing in the file explains, so it means nothing to a reader who lacks that context.

The smallest fix that works is to drop the codes and keep the descriptions. In the class comment, the three groups run together as a single sentence about "the data mall". In each method comment, the prefix goes and the next word is capitalised. I could instead explain what G17 to G19 mean, but that keeps a dependency on an outside scheme and adds words without helping. I could also rename the test methods, but theDataMallIsSearchedAndFilteredByCategory and the others already read clearly, so renaming them would only cause churn. Assertions, setup such as loggedIn("10"), the @After hook and the helper methods stay untouched. No code path changes.

Other test classes probably use the same kind of labels. The same cleanup is likely needed across them so the suite reads consistently, and I should check each one as I go rather than assume. Because only comments change, no new test is needed. The one thing to confirm is that the suite still compiles and passes as before, which shows nothing but documentation was edited. I also want the parenthetical notes to survive intact, such as "(refused empty)" and "(the server refuses an empty evaluation)", because they record server behaviour the tests depend on.